The OFDStatus enum still names its parameters with a leading underscore (_id), unlike the usual Java naming used elsewhere. Parameter names should be plain and descriptive to match the code style. Behavior, including the REGISTERED_UNDEFINED fallback in fromInt, must stay exactly the same.

Right now the OFDStatus constructor takes _id and assigns it to the final field value, and fromInt(int _id) loops over values() and returns the first constant whose getValue() equals _id, falling back to REGISTERED_UNDEFINED. The underscore prefix is just a naming habit. In the constructor the argument is not even an id, it is the stored value. I'm renaming the constructor parameter to value and writing this.value = value so the shadowed field stays unambiguous. In fromInt the argument really is an id, so I'm calling it id. ReceiptType.valueOf gets the same cleanup, with _value becoming value.

This is a rename only, so no callers change. Java parameter names are not part of the call signature. The existing tests are enough. Still, a check that fromInt returns the matching constant for a known value, and REGISTERED_UNDEFINED for -1 and an unknown id, would pin down that nothing moved.